In the contract history list, an item whose position has a type other than PLAN or PLAN_TRIGGER currently gets an item type that matches none of the registered layouts. The list should then fail to render that row. Every history item should map to a valid layout so that it renders.

In ContractHistoryMultiAdapter, getItemType checks userPositionsBean. When it is null, the item uses the PROFIT_LOSS layout. When it is present, the adapter compares positionType against the requestValue of PLAN and PLAN_TRIGGER and returns that entry's layoutType. Any other value returns -1, and the doc comment admits that -1 is not one of the three layout types registered in init. The delegate probably has no layout to inflate for -1, so an unexpected positionType from the backend likely breaks the row or the whole list.

I want a fallback that stays within the registered types. I'd rather not add a fourth layout or filter items out. PLAN is the plain, non-triggered plan layout, so it is the most reasonable default for an unknown plan-like position, and I'll return PLAN's layoutType in the else branch and update the comment to match. A test should pin down the mapping: null bean gives PROFIT_LOSS, each known type gives its own layout, and an unrecognized positionType gives PLAN.